The app crashes with a NullPointerException whenever a server response cannot be parsed. When the JSON is malformed or lacks the error code field, the code that follows still calls endsWith on the error code. It should quietly treat such a response as not successful, in MainActivity and the other screens that share the pattern.

In each response handler of MainActivity, errcode is read from the JSON inside a try block. The JSONException is only logged with printStackTrace, and execution continues. If parsing fails before errcode is set, errcode is probably left null. The check errcode.endsWith("0") then throws a NullPointerException on the UI thread and brings the app down. This happens in four places here, including the tag-list load, the identity_auth branch, the isDians branch and the "成功!" toast.

The smallest fix is to check errcode for null before calling endsWith. A null code then goes the same way as a failure code. I could move the success logic inside the try block or flip the call to "0".equals-style matching. But endsWith has no such literal-first form, and rewriting the flow would be a larger change. The same pattern appears across many activities and fragments, including MyInfomationChange, where the variable is named data. All of them need the same guard. A test should feed each handler malformed JSON and one with no code field. It should confirm nothing crashes and no success branch runs, and that a valid code ending in "0" still takes the success path.